The favourites list fragment, like several other fragments in the app, still wraps every findViewById lookup in an explicit cast to CardView, ImageView, Button, TextView or RecyclerView. Those casts are redundant now that findViewById infers its return type from the variable it is assigned to, and the IDE and lint flag each of them as a redundant cast warning. The noise hides warnings that matter and clutters otherwise simple view-binding code. I want these lookups cleaned up across the fragments, with no change in what any screen shows or does.

In this fragment the view lookups all follow one pattern. When there is no user, onCreateView finds the no-results card, its image and the register button, plus the busqueda_txt_resultado_vacio text, casting every result except the card explicitly. When the favourites list arrives, an empty list finds the card and its image again, and in every case the gridview_favoritos RecyclerView is found. Some lookups are already written without casts, for example the CardView in the no-user branch. So the style is mixed inside a single file.

The casts add nothing because findViewById is a generic method that returns T extends View. With the declared local type as the target, Java infers T and no cast is needed. Removing the cast leaves the bytecode effectively the same: there is still a checkcast, inserted implicitly. If an id pointed at the wrong widget type, it would fail in the same place it fails now. I considered introducing a binding helper or moving to view binding, but that is a larger change, and that is not the goal here. The goal is to quiet the redundant-cast warnings while leaving logic untouched.

I only drop a cast where the target type is an explicitly declared variable. One case needs care. A chained call such as getView().findViewById(R.id.cardview_sin_resultados).setVisibility(...) already relies on View and needs nothing. The random choice among the three placeholder images, the empty-adapter behaviour and the click listeners all stay exactly as they are. The same cleanup applies in the reminders list, search and favourite-detail fragments. In the search fragment the Parcelable cast on personas.get(position) can go only if Persona is declared Parcelable, which I still need to confirm. Once that cast is gone, the Parcelable import becomes unused and goes too. In the detail fragment, savedInstanceState.getParcelable is generic as well, so the Programa cast can be inferred from cargarDatosVista's parameter.

There is no behaviour to test beyond making sure the project compiles and the screens behave as before. The no-user card and register button should still appear, the empty list should show the card, and a non-empty list should hide it.